The code-entry page, where someone types the SMS code sent to their number, is built twice. It appears once in the login flow (LoginContent) and once in the flow that asks a signed-in user for a phone number (RequirePhone). Each copy sets up its own "Change number" action, its own resend and verify wrappers, and its own scaffold around PhoneVerifyScreen. A fix to one copy can easily miss the other. I want both flows to share one definition of that page, with each flow supplying only how it resends a code and how it checks one. Both flows should behave as they do now.

Right now, in both LoginContent and RequirePhone, the branch that runs once a code has gone out builds everything by hand. It makes an N4.a_2 "changeNumber" action that empties sentTo and code and clears message. It wraps a suspend resend lambda in an anonymous N4.c_2 and a suspend verify lambda in an anonymous N4.e_2, using unchecked casts to Function1 and Function2. Then it calls PageScaffold("Log in", "", changeNumber, ...) around PhoneVerifyScreen, passing changeNumber both as the scaffold's back action and as the screen's change-number action.

The two copies differ in only three places. The first is the resend body. Login calls PhoneLoginFlow with the activity, repository and verification state. RequirePhone calls sendCode, bumps sendCount and returns "We sent a new code." The second is the verify body: PhoneSignIn against verifyCode. The third is the group key passed to O.f_2.b, which is -1210296001 in LoginContent and -1592470310 in RequirePhone.

I'll pull the shared part into one composable-style function here, next to PageScaffold, and call it CodePage. It takes the state holders PhoneVerifyScreen already needs plus two suspend lambdas, resendBlock and verifyBlock, and the composer. The change-number action, the two adapter objects and the scaffold call move inside it. Each caller passes only its own two bodies. The lambdas keep capturing what they use, such as activity, verificationId, clientId, sending and sendCount. That is why those values don't need to become parameters. I could instead have made a single interface covering both resend and verify, but plain suspend lambdas keep the call sites close to what they already read like. The N4 adapting stays in one place. The unchecked casts move with it, so the function needs @Suppress("UNCHECKED_CAST").

One detail changes. The O.f_2.b key inside CodePage will be -1210296001 for both callers, so RequirePhone loses its own -1592470310. Each caller still opens its own composer.Q group with a distinct key before calling in, so the two uses should stay apart, but I still need to confirm that nothing depends on the old key. The resend and verify bodies now live in lambdas created at each call and passed in. They still read sentTo.value when they run, not when they are created, so entering a new number is still picked up. In RequirePhone, the PhoneVerifyScreen import goes away and CodePage is imported from app.auth instead. LoginContent keeps its SmsCodeInput listener after the call, unchanged.

A test should cover three things in both flows. "Change number", whether reached through the scaffold's back action or from the screen, clears sentTo, code and message and returns to number entry. Resend runs that flow's own block: in RequirePhone, sendCount goes up and the "We sent a new code." message comes back. Verify sends the code that was typed to PhoneSignIn in login and to verifyCode in RequirePhone.